The dashboard fragment's view setup has two leftover statements that do nothing. It builds an AppUtils instance only to throw it away, and it calls getFragmentManager() and ignores the result. These make readers think setup work is happening when none is. Remove the dead code, with no change to behaviour.

In onCreateView, DashboardFragment inflates its layout and then runs `new AppUtils(getActivity())`. It keeps no reference to the object, and nothing later in the fragment can reach it. The next line, `getFragmentManager()`, throws its return value away. The real setup starts after that: the pager adapter is built from getChildFragmentManager(). So both statements are noise. Once the AppUtils line goes, the AppUtils import has no other use in this file and should go too. Nearby adapters and fragments are also getting clearer names, such as `appUtils` instead of `prefs` and `preferences` instead of `deviceInfo`, so this fits the same cleanup.

One risk is that the AppUtils constructor has a side effect that something else relies on, such as setting static state. I should probably read the constructor before deleting the call. Dropping the getFragmentManager() call should have no effect on its own. A check should confirm that the dashboard still shows its five pages and that the bottom navigation stays in step with the ViewPager.